Tests that need an ActivityController, such as the rotation-to-portrait test and the resume test in LargeScreenPillarboxTest, cannot use the shared launch helper. They install the provider by hand and build GameActivity directly, not through the launcher intent the way the home screen does. That duplicates setup, hard-codes the provider authority in the test, and can drift from how the app really starts. The shared launch should serve every test, whether it needs only the activity or needs to drive lifecycle and configuration changes.

Right now Start.launch() installs the largescreen provider, resolves the launch intent, builds and sets up that activity, idles the main looper, and returns only the Activity. Tests that just inspect the activity are fine with that. The tests that rotate the device or pause and resume need the ActivityController, so they call Start.installProvider themselves and then Robolectric.buildActivity(GameActivity.class).setup(). The resume test does not even idle the looper afterward. The real launcher activity is bypassed, and the provider authority string is repeated in the test file.

I could add a second helper that returns a controller, but then there would be two launch paths to keep in sync. It is simpler to have launch() return ActivityController<? extends Activity> and let callers who want the activity call get(). The wildcard type is needed because the launcher class is resolved by reflection. That is fine, since these tests only use findViewById and the orientation methods, which Activity has. Once nothing outside Start calls installProvider, it can become private, which stops tests from doing partial setups again.

Every caller has to change. Those are the pillarbox test's direct uses, requestedAfterGameAsks, Start's own start() test, and GoogleSignInLauncherTest's @Before, which all move to launch().get(). The Robolectric import in the pillarbox test goes away. One thing to check is the assertTrue(activity instanceof GameActivity) in the first test. It keeps confirming that the launcher really resolves to GameActivity, which the controller-based tests now rely on implicitly. The rotation and resume tests should still pass with the looper idled inside launch().